The live room can only receive audience events (joins, chat text, gifts, follows, level notices, top givers, status requests) over Bees. Messages that arrive through the room's RongCloud chat room are dropped. The RongCloud message types exist only as a shell that keeps "content" and nothing else. Their bodies also carry other keys, such as "roomUserInfo", "roomGiftInfo" and "robotNickName", so the room cannot tell who joined, spoke or sent a gift. The room should handle these RongCloud messages just as it handles their Bees twins.

Today the shared base class parses the incoming JSON, keeps only the "content" string, and throws the rest of the object away. encode() rebuilds a body holding just {"content": ...}. The parcel path writes and reads only that content string. So the extra keys are lost on decode. A message that goes through a Parcel or a re-encode also comes back stripped. The room's types need "roomUserInfo" and "roomGiftInfo", which are JSON strings inside the body, and "robotNickName" as a plain value. I could give each subclass its own fields and its own parsing, but they all share one body shape. It is simpler to keep the whole parsed JSONObject in the base class. Subclasses can then read plain keys straight from it, and nested JSON-string keys through a small Gson helper that returns null on failure. Top and status carry their bean inside "content" itself, so the same helper works with "content" as the key.

encode() must copy the body and then set "content". That way a changed content wins while the other keys survive. Parcelling should write the full encoded JSON and read it back through the byte constructor. This round-trips everything and reuses one parse path. If the Parcel holds nothing, String.valueOf yields "null", which fails parsing inside the try. The body then stays an empty object and content stays null. Beyond the message types, the activity's commented-out RongCloud imports and wiring come back, along with the crash handler. A test should drive join, text (repeated, shown once), gift and top-3 over RongCloud and check the chat and the top views.